When the videos screen is opened from a host activity that has no cached course list, it fails instead of loading the courses from the server. It should still fetch and show them in that case. Separately, a videos request that is still in flight when the screen is torn down keeps running. It should stop, so the request does not outlive the screen.

Right now the fragment builds `courses` by running gson over `((RecommendedDocActivity)activity).audioManager`. When that string is null there is no cached list, gson returns null, and `courses` is null. The courses fetched later are meant to go into this list, so with nothing cached the screen probably breaks when they arrive. The smallest fix sits right after parsing: if `courses` comes back null, replace it with an empty `ArrayList`. That way the fetch path runs the same whether or not a cache exists. Adding null checks at every place `courses` is touched would spread the guard around, and I don't need that.

The videos request is subscribed through an RxJava `Observer`, and its `onSubscribe` currently throws the `Disposable` away. I'll keep it in a field and dispose it in `onDestroy`, checking for null in case the request never started. That ends the subscription when the fragment goes away, so later callbacks are dropped. A test should build the `RecommendedDocActivity` host, set `audioManager` to null before start and resume, pull the fragment out, and wait until `courseAdapter.itemCount` reaches the stub server's three courses.